The JsBridge share-instance call spells out the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers inline, even though other RxJava types in the file come in through imports. This clutters the code and breaks its style. The class should use a plain import, with no change in behaviour.

Today the share-instance call in JsBridge builds a map with courseId and key. It calls shareGameInstance on the ApiService, subscribes on Schedulers.io(), and observes on the main thread. Schedulers is imported, but the main-thread scheduler is named by its full package path inline. That inconsistency is the only problem. The scheduling itself is correct, so I leave subscribeOn, observeOn and the ResponseObserver exactly as they are.

I add an import for AndroidSchedulers beside the existing Schedulers import and shorten the call to AndroidSchedulers.mainThread(). The same tidy-up is happening in PersonEditActivity, so matching that style makes sense. Before adding the import, I should check that nothing else in JsBridge declares or imports a different class named AndroidSchedulers, which would clash. There is no behaviour to test. A successful compile is the check, and the share callback should still run on the main thread.